The log window is moving off JGit's plotted commit list and its own hand-drawn table onto the shared graph table that is fed with rows from the log graph builder. That table only paints each column's styled content. It draws no branch lanes, so the history graph loses its lines and commit dots. Its items also carry no cell text, so anything that reads an item's text finds it empty. The log should keep drawing its lanes in the first column, with HEAD's first-parent line black unless the head-colour setting keeps its colour. Each row's cells should also carry their text.

Today the graph table's SetData handler only attaches the Branch2 row to the TableItem. All visible content comes from the paint handler, which asks each column for a CellStyle and paints it from e.x + 2. No column draws the graph itself. The lane layout cannot be worked out one row at a time, because a row's lines depend on which lines are still open from the rows above. So the lanes have to be computed over the whole row list. I compute them when the rows are replaced and keep them next to `rows`. I also start them from the initial empty list, so a paint before the first update still works. I compute once per update rather than on every paint event.

In paint, only column 0 gets the lanes. They are drawn at e.x + 2, and the returned width shifts the column's own style to the right. A row the lanes do not know gets zero width, so nothing breaks. The dimming alpha for pending rows is set before this point, so the lanes dim along with the rest of the row. Because lanes are added, the row measurement or the first column's width probably needs to leave room for them, and that still needs a look. The black HEAD line follows the head-colour setting when the lanes are computed. A change to that setting therefore probably only shows after the next row update.

For the cell texts, SetData asks every column of the model to describe the row and sets that as the item's text. The model's column list is not typed to Branch2, so the cast is unchecked and I suppress the warning on the constructor. Tests should pin down three things. Column 3 of the selected log row should read the abbreviated commit id. A hover over a row should give its summary and refs as the tooltip. The colours sampled at the top of HEAD's parent row should show black for HEAD's line next to the coloured feature line.